Several places that build a modified copy of the app's settings object call copy helpers on AppData that do not match the one it actually offers, `copy$default`. These include the settings toggles (block QUIC, all-traffic, IPv6, Google CN rewrite, show background, coloured icon, Wi-Fi pause), profile import and replace, and startup repair of stored data. The helper also insists on concrete ArrayList and LinkedHashMap arguments, which some callers do not have. All of these updates should go through the one helper and build cleanly, while each one changes only its intended field.

Today RuleModifier's invoke switches on a variant and returns a copy of the AppData it receives with one boolean replaced by this.value. It does this through AppData.copyWithDefaults. RouteLambda and ProfileManager do the same kind of update through AppData.copy. The helper AppData defines is copy$default, which takes the source object, one argument per field and an int mask. Each set bit of the mask keeps the old field. So the names these callers use probably do not resolve, and the three files cannot agree on one entry point.

There is a second problem in the helper's signature. It types profiles as ArrayList and profileSettings as LinkedHashMap, and a comment says callers must pass those concrete types even when the bit keeps the old value. Inside the body, though, the values go straight into List and Map locals. The concrete types buy nothing there, and they get in the way of callers. ProfileManager passes a mutableMap for profileSettings, and RouteLambda passes whatever R2.m_2.r0 returns for profiles, which is probably typed only as a List.

I could add aliases named copy and copyWithDefaults that forward to copy$default. That would keep two or three names for one operation. It is simpler to point every caller at copy$default and widen its two parameters to List and Map. The body needs no change and no casts. The comment about concrete types goes away because it no longer holds. Callers that already pass an ArrayList or LinkedHashMap still fit the wider types.

The arguments at each call site stay as they are; only the method name changes. That means the masks have to be correct already, so I check them. The full mask, with all bits 0 to 22 set, is 8388607. Each RuleModifier case clears exactly the bit where it puts this.value: 8386559 clears blockQuic's bit, 8384511 allTraffic's, 8387583 ipv6's, 8380415 googleCnRewrite's, 8257535 showBackground's, 7864319 macColorIconWhenConnected's, and 8388351 wifiPause's. The nulls and falses in the other slots are ignored because their bits are set. The default branch takes every unlisted variant, not only 7, and that still needs a look to confirm it is intended. The ProfileManager masks also match their positions: 8388606 for profiles, 8388603 for profileSettings, 4194303 for appsExclude and 6291455 for appsInclude.

A test should call the RuleModifier for each variant with true and with false. It should check that only the matching boolean changes and that every other field, including profiles and settings, is the same as on the input. A second check should call copy$default with a plain List and Map for profiles and profileSettings, and confirm that the values are stored as given when their bits are clear.